Importing a customer master CSV has several rough edges. An empty file crashes the import with a NullPointerException instead of reporting a bad header. If reading the file fails, the failure is only logged, so the user gets no error message and the import is not marked as failed. The file handle is never closed. When the default customer category is created during the import, it is apparently not counted as an existing category, so customers that use it may be rejected. The import should report these problems cleanly and handle its file properly.

Right now `doInBackground` opens a `BufferedReader` inside the try block and calls `header.trim()` on the result of `readLine()`. For an empty file that result is null, and the existing comment already admits this throws a NullPointerException. The simplest fix, and the one that fits the current flow, is to treat a null header as a header mismatch. The existing branch then sets `formatCheckPassed = false`, sets `status = 0`, and adds the "File Header not matched" message. For an empty file that message will show `found "null"`, which is acceptable, and I will update the comment to describe this.

The reader is a local variable inside the try, so no cleanup path can reach it. I will declare `csvReader` as null before the try and close it in a finally block, catching any IOException from `close()`. I am not switching to try-with-resources because the catch blocks also need `currentLineIndex` and the error lists, and a finally block keeps the structure as it is. In the IOException handler I will also set `formatCheckPassed = false` and add "Loading file error!" to `errorMessages`, so the caller sees the failure. I will leave the IndexOutOfBoundsException handler as it is.

Earlier in the method, the block that inserts a default category record probably needs to record "DEFAULT" in `existedCustomerCategoryCodeList`. Otherwise the category check later in the same run does not know about it. Tests should cover four things: an empty file gives a header-mismatch error rather than a crash, an unreadable file gives the new error message with the format flag false, the reader is closed in every case, and a customer row using DEFAULT passes on the first import.